The view binding classes for our list item layouts, such as item_feedback_log, item_invite_record, item_import_record, item_issues and item_budget_bill, do not build. They reach resource ids and layouts through the names R$id and R$layout, and these do not resolve to the nested classes of the generated resource class that Java source can use. As a result, the module fails to compile and the screens that use these items cannot be built or run. The bindings should refer to resources in the normal way and compile cleanly. Binding and inflation behaviour must stay exactly as it is.

ItemFeedbackLogBinding.bind runs a chain of nested checks. Starting with hint_ckxq, it looks up each required child in turn: layout_more, layout_service, recyclerView, txt_content, txt_service, txt_status, txt_time, txt_title and view_line. The local id is kept on the view being checked, so a failure names the first one that is missing. inflate loads item_feedback_log without attaching it and adds it to the parent only when z is true. All of those ids, and the layout, come from classes imported as com.pribero.bill.anxin.R$id and R$layout. In source, the generated resource class exposes id and layout as nested classes of R. They have to be written R.id and R.layout, and a top-level name with a dollar sign does not resolve to them. That is probably why the module will not compile.

The fix is to import com.pribero.bill.anxin.R once and refer to R.id.* and R.layout.*. I could instead import the nested classes directly and write id.hint_ckxq. That would clash with the local variable named id in bind, though, and it would read worse. Qualifying through R is the usual form and avoids that clash. I am keeping each resource name and the order of the checks as they are. The check order decides which id is reported when several views are missing, so it must not move. View types and casts also stay unchanged, including view_line being checked only for presence as a plain View.

The same pattern appears in ItemInviteRecordBinding, ItemImportRecordBinding, ItemIssuesBinding and ItemBudgetBillBinding, of which only ItemBudgetBillBinding uses the labelled-break style. It probably appears in more binding classes in the package too. I need to search the whole project for any remaining R$ references, including any outside the databinding package, so that the build succeeds everywhere and not just in the files I touch. The R import goes near the top. The blank line left where the old imports were is harmless.

Nothing in runtime behaviour should change, so the main check is that the module compiles. Beyond that, a test should inflate item_feedback_log and confirm that bind returns a binding whose root is the expected root view. It should also remove one required child, such as txt_status, and confirm that bind fails and names that view, not a later one. Finally, calling inflate with z true should attach the root to the given parent.